The divider in the position-info view, a 0.5dp hairline under the title, is given its height through a float-valued density helper, but layout params need a whole pixel count. This probably stops the view from building. The divider should get a proper integer pixel height.

In ZhaokaoPostionInfoView the divider is a plain View with the fb_athens_gray background. It gets a LinearLayout.LayoutParams of MATCH_PARENT width and a height of DensityUtils.dp2pxFloat(0.5f). Judging by its name, that helper returns a float. The width/height constructor takes ints, so a float height probably does not compile, or at best is not the pixel size that was meant. The margins just below already use DensityUtils.dp2px(16) and dp2px(12), and the new files use dp2px for padding and sizes too. So the fix is to call dp2px(0.5f) and keep every value in this block on the same integer helper. I don't want to cast the float result, because that would bypass whatever rounding the helper does.

One edge case still needs a look: how dp2px rounds half a dp on low-density screens. If it rounds down to zero, the hairline would disappear there. A test should check that the divider's height equals dp2px(0.5f) and is greater than zero, and that the 16dp top margin and 12dp bottom margin stay as they are.